The SMS/MMS protection screen and its sibling screens read and write their switches through settings calls with vague names like "card one" and "card two", which say nothing about what each switch controls. The calls should be named for the real settings: the SMS risk warning and the SMS verification-code clipboard warning. Clearer names make the code easier to review and keep correct.

Today `ElectricProtectMmsFragment` reloads its two checkboxes in `onResume` from `isCardOneProtected` and `isCardTwoProtected`. Its change listener writes back through `setCardOneProtected` and `setCardTwoProtected`, choosing between them by matching the preference against `cardOnePreference` or `cardTwoPreference`. The behaviour is fine. The problem is that the names hide what is stored. The first switch is the SMS risk warning and the second is the verification-code clipboard warning, so I point the reads at `getSmsRiskWarnEnable` and `getSmsCodeClipboardWarnEnable` and the writes at the matching setters.

I keep the fragment's own field names, the activity-alive guard and the always-accept return as they are. This way only the settings vocabulary moves and the logic does not. The same renaming goes through the screen, phone, app and main fragments, which all call `ElectricProtectSettings`. I still need to check that `ElectricProtectSettings` itself exposes exactly these names and keys, and that no other caller still uses the old ones. A test should toggle each checkbox and confirm that the matching stored flag flips and the other one does not. It should also confirm that `onResume` shows values changed elsewhere.